The subscription presenter still talks to the old billing view API (showLoading/hideLoading, informUser, showPlansError and many single-purpose callbacks). It also reads the subscriber through repository.subscriberRepository. The screen now implements the newer payment view, and subscriber data comes from the app database. So the presenter no longer matches what the view and the contract expect. It should drive the newer view and follow the current contract's method names. It should read the subscriber, login state and subscriber LiveData from the database, and use the current Firebase topic and notification calls. The screen should keep showing progress, errors and results as it does now.

Right now SubscriptionPresenter is a BasePresenter<BillingView>. Every network call opens the request with view.showLoading(), and all but sendPayment close it with view.hideLoading(). Failures go to informUser(error), and results go to purpose-built callbacks such as showPlans(plans, isRefresh, page), onPlanUpdated, onPlanCancelled, onLookUpVerified, onSubscribed, showList, updateBottomSheet and showInvalidCode. Subscriber data comes from repository.subscriberRepository: subscriber, isLoggedIn and subscriberLiveData. clearState calls clearPendingTransactions, setPurchaseConfirmed, addSubscriberByIp and clearTransactions on the Firebase contract, and refreshScreen calls only the first two.

The screen this presenter serves now implements PaymentView2, and that view has a smaller surface. setRefreshing(Boolean) replaces both loading calls, and showErrorMessage takes a string, so I pass error.reason rather than the error object. I'll import PaymentView2 under the alias BillingView. That keeps the generic parameter and the attachView(view: BillingView) signature readable without renaming every use. Each old callback maps onto what the new view offers. Plans go to showPlans(plans, page), since the view no longer takes isRefresh. Cancelling goes to showSuccess(response). Lookup verification goes to onLookUpSuccess(success, lookUpType). Profiles go to showProfiles. Confirmation goes to showResultDialog(response, dialog), and the language code goes to showTitle. Where the new view has no dedicated "done" callback, as after purchasePlan and submitTransaction, I call updateMethod("", true) so the view re-renders its method state. The lookUp error keeps its emailPhone, lookUpType and isEdit arguments through navigateTo, so the view can still tie the error to the field that caused it. validateCode's response text also goes through showErrorMessage.

For subscriber data I'll go straight to appDatabase. That means getSubscriber(), isLoggedIn() and getSubscriberLiveData(), the accessor form that SettingsRepositoryImpl is moving to as well. I could keep the repository.subscriberRepository indirection, but the presenter already has appDatabase injected, and reading the same source as the settings code is simpler. The Firebase calls follow the same reasoning. clearState becomes unsubscribeNotifications, unsubscribeTopic, subscribeTopic, subscribeNotifications, using the subscriber id from the database, in the same order as reloadSubscriber. refreshScreen runs only the first two, which matches its doc comment. appDatabase and prefManager become internal rather than private, probably so tests or other code in the module can reach them. That access needs a look.

The contract's names have moved. hasMyBilling and hasMyPurchases become isPaymentEnabled and isSandbox, which still read hasMyBills and hasMyPurchases with a default of true. The new names are unclear relative to the flags, but the flag reads stay exactly as they are. hasMultiProfiles and hasAgeRange lose override, probably because the contract no longer declares them. I'll keep them as plain functions, and hasAgeRange still defaults to false.

Edge cases need care. The early loading indicator is still launched on Dispatchers.Main, so it may run after the fetch starts. sendPayment's callbacks still never clear the refreshing state, and only the report callbacks change name. error.reason may be null, so showErrorMessage's parameter type needs checking. The planid!! throw happens before any request, as before. getCountryCode and getToken still return null when no subscriber is stored. Callers of the renamed view methods, the PaymentView2 implementation and the contract interface all have to agree.

Tests should fake the view and the API handlers. They should check that each call sets refreshing true and then false on both success and failure, and that showErrorMessage receives error.reason. They should check that getSubscriber, getToken and isLoading read from appDatabase. They should check that clearState issues the four Firebase calls in order while refreshScreen issues only the first two. They should also check that the renamed flag accessors and hasAgeRange keep their defaults when the config is missing.